Several files import ContextCompat under made-up aliases such as ColorResolver or ResourceColors, and the aliases differ from file to file. A reader has to scroll up to learn that these are just the standard AndroidX helper, and searching for ContextCompat usages misses them. The class should be referred to by its real name everywhere, with no change in behaviour.

In FeedbackActView, the class is imported as `ColorResolver` and used twice: once for the item-count span and once for the file-size span, both calling `ColorResolver.getColor(getActivity(), R.color.color_FF007AFF)`. Other files do the same thing under other names, `ResourceColors` in LoadingDialog for example. The alias adds no meaning. It only hides which API is being called and splits one concept across several names. I am dropping the `as` clause from the import and calling `ContextCompat.getColor` directly.

Keeping one shared alias across the project is an option I considered, but a project-specific name for a standard class is still a detour for every reader. The real name is what IDE search and documentation expect. Because the alias is removed from the import, every use in each touched file has to be renamed, or the file stops compiling. That covers HwLoginFrag, including its elvis fallback, and WordSizeSetActivityView, and other files probably need the same sweep. The span positions and flags stay exactly as they are. A successful build is the main check. An existing UI or snapshot test showing the spans still coloured would confirm the behaviour has not changed.